When the app ends, libGDX disposes the game, but the textures the restore bar loads are not released with it. The game's disposal should free those textures too, so the native GPU resources do not outlive the app and leak across restarts.

When libGDX ends the app it calls dispose on the game. I want everything the game owns to go with it, and the restore bar's three textures are among those. Today they probably stay managed after dispose, so Texture.getNumManagedTextures does not drop. The related tests make the same point about sprite batches, fonts and buffers: each scene's batch should be freed when the scene is left. So the game's dispose probably needs to reach the restore bar and dispose its textures. The scenes need the same treatment for their own batches.

In the platform test, after the settings flow returns to StartMenuScene, I record the managed texture count and call host.game().dispose(). I then assert the count fell by exactly three. Checking the exact drop keeps the test specific to the restore bar's textures. It would also catch something else being disposed with them, or one of the three not at all.